PeekableInputWrapper ignores the caller's offset in the four-argument peekFully and readFully that take allowEndOfInput. The data always lands at index 0 of the buffer. Callers that ask for bytes at a nonzero position in a larger buffer get the wrong layout, and anything already at the start of the buffer is overwritten. Both methods should write to exactly the region the caller asks for.

Right now both overloads check whether `source` is a `t6.f_2`, otherwise treat it as an `e3.k_2`, and forward to the same method on it. They pass `scratch` and `length` through but hardcode `0` as the offset. The `offset` parameter is accepted and then dropped. A caller filling a header buffer piece by piece, say bytes 4..8 after reading bytes 0..4, has its earlier bytes clobbered and the new bytes placed at the wrong index. The return value and the allowEndOfInput behaviour are unaffected, which probably explains why this went unnoticed when offsets were usually zero.

The fix is to pass `offset` straight through in both branches of both methods. Nothing needs to be translated, because the delegate methods take the same argument order. The three-argument `peekFully(target, offset, length)` and `readFully(target, offset, length)` overloads sit nearby and still need a look to confirm they forward `offset` correctly as well.

A test should wrap a source with known bytes and call each method with a nonzero offset into a buffer prefilled with sentinels. It should check that the bytes land at `offset` through `offset + length - 1` and that the bytes before them keep their sentinels. It should do this for both source kinds.